CacheFileDao stores and returns CacheFile records, but its field, parameters and locals are all named as if they held users. The DAO field is called userDao, every method parameter is user, and queryForAll returns a list named user. A reader has to pause to confirm the class really deals with cached files, and the singular name on a list is misleading. The names should describe cache files, and list results should have plural names. Behaviour, the public method signatures' types and error handling must stay exactly as they are.

Today the class gets its DAO from DatabaseHelp.getCacheFileDao() but keeps it in a field called userDao. add, delete and update each take a CacheFile named user. queryForId fills a local named user, and queryForAll fills a List<CacheFile> that is also named user. The code works. The names look carried over from a user DAO, and nothing about them fits the cache-file domain. The comment about a failed lookup leaving the field null even refers to the misnamed field.

I'll rename the field to cacheFileDao and the parameters and single-result local to file. The list becomes files so it reads as a collection. This is purely a rename. The catch-and-printStackTrace handling stays the same, as do the null default in queryForId and the empty-list default in queryForAll. The comment noting that a failed lookup leaves the field null and later calls throw NullPointerException stays too, with the field's new name. That behaviour is worth revisiting, but it belongs to a separate change. Parameter names don't affect Java callers, so no call sites need to change. The field is private, so nothing outside the class touches it. I'll still search the project for any reflective or string-based reference to userDao, just in case.

Other files in the same sweep get similar local-name cleanups. I'll keep each one strictly behaviour-neutral. No test should need to change. A basic test could add a CacheFile, read it back with queryForId, and then confirm queryForAll includes it and delete removes it, which pins down that behaviour is unchanged.